The message-type classes, including the video visits folder, refer to the list-response type as `LoadMessageList$Response`, a dollar-sign binary name. That is awkward to read and maintain. They should refer to it as the nested `Response` type of `LoadMessageList`, written the normal Java way, with no change in behavior.

Right now `VideoVisitsFolder` imports `com.brivitra.inbasket.model.LoadMessageList$Response` as if it were its own top-level type. Its `getMessageListResponseClass` override is declared to return `Class<? extends LoadMessageList$Response<? extends MessageItem>>`, and it returns `VideoVisitMessageListResponse.class`. `Response` is meant to be a nested member of `LoadMessageList`, so the usual spelling is to import the outer `LoadMessageList` and write `LoadMessageList.Response`. I prefer that to importing the nested type directly, because the qualified name makes clear which `Response` this is among the many model classes.

The same spelling shows up in other message types, such as the EVisit, CCCharts, Referrals, Staff and Results folders. It is also in `MessageTypeInfo` and `MessageType2`, and probably in files I haven't opened yet, so I'll change them all at once to keep the override signatures consistent with the interface. The return value stays the same. The check afterwards is that everything still compiles and each override still returns its own response class.